When the certificate selection dialog extracts a certificate image, it writes it to a fixed cert.jpg in the temp directory and leaves a stray empty temp file behind. Each extraction should instead get its own file, cleaned up when the program exits.

Right now the dialog reads the image bytes into fbufUse and then calls File.createTempFile("temp",".txt") only to learn the temp directory's path. It then writes to dirName + "/cert.jpg". The .txt file is never used, so every run leaves an empty file behind. The fixed name cert.jpg also means two dialogs, or two running instances, overwrite each other's image. Nothing removes that file afterwards either.

I'll create the temp file with a "cert" prefix and ".jpg" suffix and write straight into it. Calling deleteOnExit on it means it goes away when the JVM ends. That removes the empty leftover, gives each extraction a unique name, and keeps the extension that anything opening the image may depend on. filePath keeps its meaning as an absolute path, so the FileOutputStream code that follows doesn't change. How filePath is used further down probably still works with a varying name, but it needs a look. A test should check that two extractions get different paths, that the file holds the exact bytes, and that no empty .txt file is left in the temp directory.